The banner adapters inflate their page views through ViewInflater from ui.lifecycle, a helper outside the banner library. Several adapters also import BaseBannerAdapter and the page transformer from inconsistent packages. Banner item inflation should go through the banner library's own utility, so the adapters depend on one coherent banner API.

In LoveStoryAdapter, onCreateHolder inflates item_tl_cp_header with ViewInflater.inflate(parent, layout) and wraps the result in a LoveStoryViewHolder. The other banner adapters do the same, and some import BaseBannerAdapter or BannerPageTransformer from packages such as le, qe, imagebanner or adapter. The banner library ships BannerUtils.getView(parent, layoutId), which takes the same arguments. I'm switching every adapter to that call and pointing the base-class and AlphaPageTransformer imports at one consistent set. That keeps inflation tied to the library that owns the pages. It also lets the ui.lifecycle dependency go away in these files, rather than my keeping a parallel helper.

The one real risk is how the view is attached. Banner pages live in a ViewPager2, which needs match_parent item layout params. I should check that getView inflates against the parent without attaching and applies compatible params, as ViewInflater probably did. A test should confirm each adapter's onCreateHolder returns a non-null view for its layout, with full-size params, and that the view ids the holders read still resolve.